Our Dagger factory classes route every provided value through an unclearly named helper, zi.e_2.e, before returning it. Nobody can tell from that call what it guarantees. They should use Dagger's own documented null check for @Provides results, so the intent reads plainly and the behaviour matches standard Dagger.

Right now QuizModule_ProvidesQuizResultRespConverterFactory.providesQuizResultRespConverter calls instance.providesQuizResultRespConverter() and passes the result through e_2.e. The comment just above only says the converter "passes through e_2.e". The name tells a reader nothing. The same pattern shows up in the NetworkModule, BookMarkModule, NewspressoModule, HomeModule, PhotoListingModule and SessionModule factories. I'm swapping it for dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's standard check, and its name says the provider must not return null. I'm using it instead of keeping or renaming the local helper because it's the call every Dagger-generated factory uses. I'll also update the comment to name the new call.

I'm assuming e_2.e behaves the same way, returning the value unchanged or failing on null. That still needs a quick look at its body before I remove it. The imports change the same way in each file that imports zi.e_2. Once no caller is left, zi.e_2 can probably go. A test should check two things. A non-null converter comes back as the same instance. A module that returns null makes the factory throw NullPointerException.